The Flutter fragment host does not work as it should against the androidx Fragment API. It reaches the hosting activity through `getLifecycleActivity()` instead of the standard accessor, which is unclear. Its `getLifecycle()` returns null, so anything that observes the host's lifecycle gets nothing. Fix the fragment host so it resolves its activity through the standard API and reports the fragment's real lifecycle. That keeps embedded Flutter pages working.

Right now `JDFlutterFragmentManager` takes its activity from `fragment.getLifecycleActivity()` in both constructors and again in `configureFlutterEngine`. The name is unclear and is not the usual androidx accessor. I'm switching all three calls to `getActivity()`, which returns the `FragmentActivity` that the `instanceof FlutterEngineConfigurator` check needs. `JdhWebFragment` uses the same odd call and should get the same swap. `getLifecycle()` returns null today. Any delegate code that registers a lifecycle observer would hit a null there, so I'm returning `fragment.getLifecycle()`. I could have built a separate lifecycle registry, but the fragment already tracks the right state. I'm also fully qualifying the `host` field as `RouterActivityAndFragmentDelegate.Host`, to match how the activity-side manager that implements the same interface names it.

One edge case: `getActivity()` returns null before the fragment is attached. Callers that build this manager in a fragment's constructor or field initializer would keep a null activity, and that still needs a look. A test should check that `getLifecycle()` is the fragment's own lifecycle and is not null. It should also check that `configureFlutterEngine` forwards to a hosting activity that implements `FlutterEngineConfigurator`.